On the community post detail screen for video posts, code cannot reach the collapsing toolbar that wraps the header inside the app bar. The layout's binding class gives typed access to the app bar, the media view, the refresh layout, the title bar and the other id'd views, but not to the collapsing toolbar container. Code that wants to adjust how the header collapses, for example its scroll flags or its minimum height, has to fall back on manual view lookups. The binding should expose the collapsing toolbar like every other id'd view in this layout.

The video-container binding implementation declares an IncludedLayouts of size 17. Slot 0 is the root ConstraintLayout, slot 1 holds the included bottom edit layout binding, and slots 2 through 16 hold the id'd views registered in sViewsWithIds. The public constructor passes the same count, 17, to mapBindings. The private constructor then casts entries of the bindings array into the parent constructor's parameter order, which is not the slot order. The collapsing toolbar layout, id collapsing_layout, is not registered at all, so it never gets a slot and never reaches a field.

The fix is to give that view the next free slot, 17, in sViewsWithIds. The array then needs 18 entries, so the IncludedLayouts size and the mapBindings count both go up to 18. These two numbers have to agree. If either one stays at 17, slot 17 falls outside the array, and mapBindings would probably fail or skip the view. I'll update the slot comments above them as well. There is also an inline comment saying the count must equal 17, and it should say 18 now.

On the abstract parent binding, I'm adding a public final CollapsingToolbarLayout field named collapsingLayout, plus a matching trailing constructor parameter. Putting the new view last keeps every existing argument where it is. That matters because the subclass maps slots to parameters by position, and slipping the new view into the middle would shift every later cast.

In the implementation's super call, bindings[17] goes at the end, cast to CollapsingToolbarLayout, and the class needs the material appbar import. I'm leaving mDirtyFlags, the local field count of 1 and the tag handling alone. The collapsing layout has no data expressions, so nothing gets bound to it and no dirty bits are needed. Other binding classes are also gaining slots in the same way, such as the plain detail container binding and the game info include, and each has the same rule: the declared size must match the mapBindings count. The same rule applies here.

For edge cases, the collapsing_layout id has to exist in the video container XML, and it has to sit on a CollapsingToolbarLayout. Otherwise the slot stays null or the cast fails when the binding is inflated. It is also worth checking for any other constructor of the parent binding, including other layout variants such as land or sw, since every one would need the extra argument. I think this class has only the one.

A test should inflate the layout through the binding and assert two things. First, collapsingLayout is non-null and is a CollapsingToolbarLayout. Second, the existing fields still point at the right views, for example appBarLayout, floorDetailLayout, and fillingView from slot 6. That second check shows the positional casts did not shift.